getDefaultCnosRckiCdIfNull in MnrCnosRckiMybBizImpl treats a non-null argument as a synonym name and looks it up. A caller who passes a real record kind code such as "R2" gets null or the wrong code. A given code should come back unchanged, and only a missing one should default to the "FS" kind.

Right now the method replaces a null argument with CNOS_RCKI_SYNN_NM_FS. It then always queries meccrckitDAO.listMeccrckit with query kind "cnosRckiSynnNm", using the argument as the synonym name, and returns the first row's code. That matches the Korean comment above the method ("if there is no value, look up by the default synonym FS") only for null. A non-null input is a code, not a synonym, so passing "R2" looks for a synonym named "R2" and finds nothing. I'll return a non-null cnosRckiCd at once. I won't check it against the table, because the method's contract is only "default if null".

The DAO lookup now runs only for null and always uses the FS constant. If no row matches, it still returns null. I'll update the inline comment to say this. The test should pin two things: passing "R2" returns "R2", and passing null returns R1, the row whose synonym is FS. The old ICU and NONE synonym cases no longer fit and go away. Callers that pass synonym names probably need a look.